Setting a value by key path fails when the path goes through a list. A last index one past the end should append, but it is logged as out of bounds. A segment such as "items[0]" before the last one is not treated as a list element. Both should work.

Today, when the index walk finds no element at an index, it logs "index out of bounds" and stops. That happens even when this index is the last one in the path, so the append branch after the loop is never reached. The fix is to check with matcher.find() whether more indices follow. A missing element is only an error if another index comes after it. Otherwise the loop stops with success and the code after it decides what to do. I still need to check how that code handles a negative index and a null element at a valid index, since both now get past the loop too.

In the segment walk, every segment before the last looks up its parent with getObject(parent, k, null). When the map is missing, it creates one with parent.put(k, map). So a segment like "items[0]" is treated as a plain map key, and createMaps adds a literal "items[0]" key instead of filling the list slot. I will resolve the segment as a list element and create the missing map through putObject(parent, k, map, false). That way the same indexing and append rules apply as for a final segment.

Tests should cover these cases. Appending at exactly the list size works. An index past the size fails. A missing element before the last index stops the walk. "items[0].name" sets a field inside the list's map. With createMaps, a missing slot gets a new map. Without createMaps, the map stays unchanged.